In the cheque-status table column, cells with no value sometimes show a status icon that belongs to another row. The renderer reuses one label for every cell. Empty cells should appear blank, and each cell should show only its own row's icon.

IconeEstadoChequeCellRender hands out a single shared JLabel from getCell() for every cell. When the value is non-null, getTableCellRendererComponent sets up colours and, probably, an icon for that value. When the value is null, it only calls setText(""). The existing comment states this outright: the icon is left untouched. Whatever icon the last non-null cell set stays on the label and gets painted into the empty cell. Any branch of the non-null path that sets no icon would show the stale one as well.

I clear the icon with setIcon(null) once, at the top of the method, before any branching. Adding it only to the null branch would fix the obvious case but would still depend on every non-null path assigning an icon. Resetting first makes each call start clean. The Javadoc on getCell() needs updating to describe the reset. A test should render a non-null value and then null, and check that getIcon() returns null for the second call.